In the car-logo quiz, pressing the back key while the answer-feedback dialog or the final "本次分数" score dialog is open dismisses it. That skips the 确定 handler, so the quiz never reaches the score and its reset and gets stuck. Back should leave both dialogs open, with 确定 as the only way forward.

In TestCarAct, each answer opens an AlertDialog built with a 确定 button. That button's handler moves the quiz along and, after the last question, opens the "本次分数" dialog, whose own 确定 resets the round. Both builders use the default cancelable setting, so the back key closes either dialog without running the handler. The progression and the reset then never happen. The simplest fix is to call setCancelable(false) on both builders. A cancel listener that replays the 确定 logic would duplicate it, so I'd rather not.

The test, TestCarActTest, needs to pin this down. I'll stop the loop before the last question (i < 16), answer question 16 separately, and call onBackPressed on that feedback dialog. Then I'll assert it isShowing and confirm it to get the score dialog. After checking the score title and message, I'll press back on the score dialog, assert it still shows, and only then confirm it.